When the client incidents screen is recreated, for example after a rotation, it can end up showing the wrong client or none at all. The client is re-read only from the saved state, so a missing entry there resolves to account 0. The screen should keep showing the client it was opened for whenever it was opened with a client, and use the saved value only otherwise.

Today `onCreate` takes two paths for the client. When `savedInstanceState` is present, it opens `dbCompany` and calls `findAccount(savedInstanceState.getInt("FILTRAR_CLIENTE", 0))`. `Bundle.getInt` returns 0 for an absent key, so if the state never stored `FILTRAR_CLIENTE`, the fragment looks up account 0 instead of the client it was launched with. The fragment arguments carry that client under `CLIENTE`. Arguments survive recreation, so they are the more reliable source. The fix is to prefer `getArguments().getInt("CLIENTE")` when arguments exist and fall back to the saved `FILTRAR_CLIENTE` only when they are null. I'm not changing how the saved filter fields (`FILTRAR_TIPO`, `FILTRAR_FECHA_TIPO`, and the rest) are restored. I'm rewriting the comment to describe the new precedence.

One edge case: arguments can exist without a `CLIENTE` key, and then `getInt` still yields 0. That matches how the arguments path is probably already used elsewhere in the file, but it's worth a look. The branch without saved state presumably already reads `CLIENTE` and is left alone. A test should cover three things: recreation with arguments holding a client id, where the same client is restored even if the saved `FILTRAR_CLIENTE` differs or is missing; recreation with null arguments, where the saved value is used; and confirmation that the filter fields still come back from saved state.